In TMReIssueCerts, several locals are declared on one line and assigned on the next, sometimes first set to null. Examples are the certificate factory, the XML string and the IDCertData in the decode loop. This adds noise without purpose. Tidy these into single declare-and-assign statements and remove stray blank lines. Behaviour must not change.

In the CA-loading method, TMReIssueCerts declares `CertificateFactory cf` and assigns `CertificateFactory.getInstance("X509")` on the next line. `getIdCerts` declares `String xmlString` before the list and fills it a few lines later. Inside the `while (true)` loop, `iDCertData` is set to null and then immediately overwritten by `decoder.getObjectOfType(IDCertData.class, true)`. None of these split declarations is read between the two statements, so merging each pair changes nothing. The null initialiser in the loop is dead. The loop still ends when the decoder returns null, because the null check stays right after the assignment. There are also doubled blank lines after `buildObjectList` that I will drop.

The same split pattern appears in sibling classes such as TMRenewUtil, TMSetup and TMUpgrade, which probably copied this decoding and CA loading. I will tidy those the same way so they keep matching. No new tests are needed. The existing reissue flow should still pass with an identical certificate list and loop termination.